On the activity management screen, the pull-to-refresh list stays stuck in its refreshing state when there is no network, or when the server response isn't in the expected shape. The spinner should always stop and the user should get the usual failure feedback, so the list can be refreshed again.

In requestData, the no-network branch only shows the "网络偷懒，请打醒他" toast and never calls pulltorefreshListview.onRefreshComplete(), so a pull gesture made while offline leaves the header spinning for good. The same happens inside the success callback. The branches I can see call onRefreshComplete only when the nested checks on activityManagerBean pass. When the outer condition or the inner condition is false, nothing runs, so neither the refresh reset nor any error path fires. The callback also has a failure path that already handles this case.

My fix has two parts. First, call onRefreshComplete in the offline branch before the toast. Second, add else branches at both nesting levels that route to onFailure(null), so a malformed or unexpected response is treated like a failed request. I still need to check that onFailure copes with a null argument and itself completes the refresh. A test should confirm that the refresh state ends offline and for each unexpected-response case.